The screen keeps its Inbenta access token in a field declared with an unclear single-letter databinding type and read and written through methods named `b()` and `c()`. No one can tell what that code does, and it depends on names that aren't part of the library's public API. The field should use the public observable-field type of androidx databinding, with its normal get and set calls, so the token handling reads clearly and is stable against the library. Behaviour must not change.

Today `accessToken` is declared as `androidx.databinding.i<String>`. The token callback stores the parsed `"accessToken"` value from the JSON with `c(...)`. `searchInbenta` reads it with `b()` to build the `Bearer %s` Authorization header. What `i`, `b` and `c` mean is unclear from the names. In practice they act as a holder with a setter and a getter. The library's public `ObservableField<String>` gives exactly that through `set` and `get`. Swapping the type and the two call sites keeps the same storage semantics. When nothing has been set yet, `get()` presumably still returns null, so a search run before the token arrives behaves as it does now. I'd rather use this than a plain `String` field, because the observable holder may matter to other code or bindings, and that needs a look before I simplify further.

The test class reaches the field by reflection. Its casts and its `b()` and `c("expired")` calls have to move to the new type too, or it will fail with a ClassCastException at runtime instead of at compile time. A test should pin down two things. First, the helper reads back the token stored after the fetch. Second, after the field is forced to "expired" and a motive is chosen, the token is eventually replaced.